Agent responses whose result carries no "resultCode" object crash the parser with a null pointer instead of being handled. The parser should treat a missing result code as "no code" and fall through to its usual error-message path. Separately, for a memo "Get Voice Content" response, the spoken prompt still starts recording automatically: auto-record is switched off only after the speech action has been built. That action should reflect auto-record being off. Widget ordering should also depend on the override state at the moment the widget action is created, not on whatever it holds later.

In the "Agent Response" branch the code reads the result code by chaining optJSONObject("result").optJSONObject("resultCode").optString("value"). The opt calls return null when a key is missing, so a response with no resultCode fails at the first optString. The same chain is repeated in the fallback that fills displayText from the code's message, and in the else-if that tests has("message"). I will look up the resultCode object once, keep it in a local, and guard each use. A missing code then gives an empty value string, which matches none of the accepted codes and goes to the error mapping. It gives a null displayText in the fallback. The else-if is simply false, so control reaches the final else. The "result" lookup itself is still unguarded. A test should feed a response with a result but no resultCode and check that an error bubble comes out instead of an exception.

For memos, when the first MemoData's action is "Get Voice Content", the code sets mResponseData.autoRecord to 0. By that point the speech action has probably already been built from mResponseData and appended to mSVActionList, so it still carries the old auto-record setting. Changing autoRecord afterwards does not affect that action. I will rebuild it with createSVoiceActionObj(mResponseData, "tts") and put it in the last slot of the list. I do this only when spokenText is non-null, non-empty and not "<silence/>", because in other cases no TTS action would have been produced. This assumes the TTS action is the last element at that point. I need to confirm that against the earlier bubble-building code, and also that the list cannot be empty there.

The widget ordering decides whether to reverse mSVActionList using shdOverride. Between the widget action's creation and that check, the agent-specific branches run, and shdOverride may be reassigned there. I still need to check exactly where. Copying its value into a local right after mWidgetSVAction is created ties the reversal to the state that held when the widget was built.

Tests should cover three things. First, a Get Voice Content memo with real spoken text should yield a TTS action built after autoRecord is 0. Second, a memo with "<silence/>" or empty text should leave the list untouched. Third, Display_Query and Query_Launch actions should still trigger the reversal.